The layout weight modifier class is still called by an opaque short name, `va2`, in PosSummaryRow and many other screens. Anyone reading a row layout has to look it up to learn that it sets a Row/Column weight and fill. The class should carry a descriptive name everywhere it is used, with behaviour left as it is.

In PosSummaryRow I build `new va2(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true)` for the app quantity label, and the same with `fullWeight` in place of the final `1.0F` for the difference label, and pass each to `TextComponents.text` so both labels fill the remaining row space. The class holds only `weight` and `fill`. Its constructor rejects weights that are not greater than zero, and `equals` compares both fields. So it is the Row/Column weight element, and the name `va2` says nothing about that. I am renaming the class itself, not adding a wrapper or alias, because the opaque name would stay in circulation if the old type lived on.

This is a pure rename. The constructor arguments, the clamp expression, the `b12.a` check and the composer arguments all stay the same. The declaration and its self-references in `equals` have to change, along with every construction site: BillingScreenContent, ScreenContentLambda4 and 5, SelectableItemRow, MultiSectionContent, CashbookSummaryContent and ComposeLambda2. A full project search for remaining `va2` references is still needed. A compile check is the main test. A useful extra is a unit test pinning that `WeightElement(1f, true)` equals another instance with the same values and that a zero weight throws.